A weekday range whose two ends are the same day, such as w3-w3, is expanded wrongly. Today it takes the wrap-around path and yields eight entries, when it should mean just that single day. Schedules written that way then match the wrong days.

In DatetimeRecognizeFilter, once date1 and date2 are checked to lie between 1 and 7, the code picks a branch. When date1 < date2 it builds an array of date2 - date1 + 1 days counting up. Otherwise it treats the range as wrapping past Sunday, with length date2 + 7 - date1 + 1. The comment even notes that equal ends like w3-w3 land in that wrapping branch and give eight entries, which is a full week plus the start day repeated. That is the bug: the strict less-than sends the equal case down the wrap path.

The smallest fix is to make the forward branch take date1 <= date2. Then equal ends get length 1, and the loop yields just {date1}. Special-casing equality inside the wrap branch would only duplicate logic. The comment about equal ends should be dropped, leaving the w6-w2 example. Tests should pin w3-w3 to {3}, w1-w7 to seven days in order, and w6-w2 still giving {6,7,1,2}.